Utils now exposes its coroutine dispatcher through an accessor rather than a plain `dispatcher` property, but the view models still reference the old property, so they no longer match. Every coroutine launch in the filter view model should use the accessor, with behaviour unchanged.

In EntriesFilterViewModel, `getFilterConfigStored` and `saveFilterConfig` both call `viewModelScope.launch(Utils.dispatcher)`. The first reads the purchase-order-or-date selection and delivers it through `postValue`. The second inserts the config and returns the Job so a caller can wait for the write. Utils now provides the dispatcher through a call, probably `getDispatcher()`, so these references have to follow it. The KDoc that names `Utils.dispatcher` should change too, so it doesn't point at something that is gone.

This is a call-site swap only. I'm not adding a local wrapper or caching the dispatcher in a field, because the accessor may resolve the dispatcher each time. Threading stays the same: `postValue` still works from whatever thread the dispatcher uses, and the Job contract is unchanged. The same update is needed in ProviderViewModel, IncidenceViewModelImpl, AddMaterialViewModel and EntriesViewModel. AddMaterialViewModel also moves to property syntax for `warehouseDAO`. A test should check that `saveFilterConfig(...).join()` followed by `getFilterConfigStored()` delivers the saved config.